The copy loop in the background download task names its bytes-read variable `check_size`, which reads like a size validation rather than the number of bytes just read. The loop should read plainly so maintainers aren't misled. Download behaviour must stay exactly as it is.

The loop in `DownloadFileDataFace2` reads from `input` into a 1024-byte buffer. It stops on -1, or breaks when `finishdownload` or `flag_cancel` is set. Otherwise it adds the bytes read to `total` and, when `lenghtOfFile` is positive, publishes a percentage. It then writes that many bytes to `output`. The variable holding the return value of `input.read(data)` is called `check_size`. That suggests some check or a fixed size, but it is only the count for one pass. I'll rename it to `count` and update its three uses: the loop condition, the `total` increment and the `write` length.

This is a pure rename. The cancel check, the progress math and the flush and close stay as they are. I'm leaving other oddities like `lenghtOfFile` alone to keep the change minimal. A test would confirm that the written file matches the source byte for byte and that progress reaches 100 when the length is known.